After buying unlimited hints in the hint store opened from the painting screen, the painting screen keeps its old hint state. It still shows the AD badge, and a hint tap offers an ad. The purchase should take effect on open screens at once, without a restart.

Today HintRewardViewModel shares HintRewardManager's live hint count, so hints granted elsewhere show everywhere. Its unlimitedHintsData, though, is a fresh MutableLiveData owned by the view model, so nothing outside can update it. Besides posting the purchase, the purchase task only posts PaintingRepository.isDailyDone for the unlimited-hints SKU, and no HintRewardViewModel hears that. I want the flag to work like the count: point unlimitedHintsData at HintRewardManager.unlimitedHintLiveData, and have LaunchPurchaseTask also call HintRewardManager.setUnlimitedHints(AppContext.get(), true). Then every observing screen updates. Writing the flag straight into each view model from the billing side would need a path to every live instance, which the shared-LiveData pattern already avoids.

HintRewardManager's live value probably has to start from the stored "prefGrantUnlimitedHints" preference, so a cold start still shows the right state. That needs a look. Anything that used to seed unlimitedHintsData itself should also be checked, so it doesn't fight the shared value.

A test should buy unlimited hints from the painting screen's store. It should check that the hint count view goes GONE, and that a hint tap zooms to a region instead of showing the "hint" ad fragment.